The mode-selection feedback screen (SolroRenActivity) no longer builds against the rest of the app. The base activity, the app component, the presenter and its view contract have all been reshaped, and this screen still asks for the old ones: the old way of getting the presenter, the old use-case and surface wiring, presenter members that are gone, and view callbacks the contract no longer declares. The screen should compile and be wired again through the current component, while keeping its behaviour: back handling, mode choice, the save-or-delete prompt and dialog announcements all work as they do now.

Today injectDependencies builds FeedbackUseCases by hand from six component lookups, among them taskScheduler, cardRepository and accountRepository. It then builds the error surface through a long chain: its own navigator and announcer, SessionRepositoryFactory, ProfileRepositoryFactory, PreferenceUseCases and AccountUseCases, all passed into ErrorSurfaceProvider. The loading surface comes from LoadingSurfaceProvider. Elsewhere the activity reaches into the presenter through loadingIndicator, view, errorHandler, screenReader and resourceProvider, calls submitSolroRen, and overrides view methods such as showSelectedMode, showEmptyState, setSubtitle, clearSelection, showModeContent, openOpalServiceFeedback and showSignedInState.

None of that matches the current APIs. The base activity now wants getBasePresenter, not getPresenterSurface. The feedback use-case role is filled by DialogHelper, which takes the feedback repository, addressLookup, appPreferences, profileRepository, stringSupplier and appServices. The component exposes locationDataSource, not locationSource. The sibling feedback screens move to DialogHelper and ProvideSurfaceFactory too, so I follow the same pattern here. I get the loading surface from ProvideSurfaceFactory.create with the same activityModule and ActivityProvider. For the error surface, ComponentProvider(activityModule, component).errorPresenter() replaces the whole hand-built account and session chain. I could rebuild that chain against the new types, but it would copy wiring the component already owns, and the old comment shows the error surface only ever needed its own private collaborators. Asking the provider for it keeps those details in one place. Each new lookup keeps a Preconditions.checkNotNull after it, like the existing ones.

On the presenter side, the members the activity touches have new names. The loading check becomes mLoadingStateComponent.isTracking. Clearing errors becomes mErrorComponent.clearErrors(). The announcer is mAccessibilityComponent, and the announcement string comes from mResourcesSurface.getString. Mode selection becomes onModeSelected, and I keep the order in which it is called before dismissing the dialog, because onDismiss relies on the mode already being stored. The presenter no longer exposes its view, so onBackPressed and onDismiss work on the activity itself: `this` in the back handler, and a direct showSelectedMode call in onDismiss. The activity was that view anyway, so nothing changes for the user.

The view contract also changed. showModeContent, openOpalServiceFeedback and showSignedInState become navigateNext, openOpalService and showNewRegistration, with the same bodies. showSelectedMode, showEmptyState, setSubtitle and clearSelection are no longer declared, so they lose override and stay as plain methods, because the screen still calls some of them itself. I need to check which of these the presenter used to call. Any call that has moved into a renamed callback must still reach the right code, or it has to be dropped on purpose.

One edge case is findViewById for the container. Its result is typed as nullable here, so I add group!! to be explicit. A missing container already failed before and still fails, just at the same spot. The null-mode behaviour in showSelectedMode, where nothing is highlighted, stays as it is. So does the "Opal Service" exemption in the back prompt. The imports follow the new wiring: the old factories, modules and usecases imports go, and the DialogHelper, ComponentProvider and ProvideSurfaceFactory imports come in.

Tests should pin down the behaviour, not the wiring. Back does nothing while loading is being tracked. A stored mode other than "Opal Service" brings up the save-or-delete prompt, while no mode or "Opal Service" leaves the screen. Picking a mode in the dialog highlights it after dismissal. Opening the dialog clears errors and announces only when the screen reader is enabled.